Many places in the code tell country ids apart from bandit ids by comparing against a bare 1000. In the message class, that literal decides whether a war win or loss title is the country version or the bandits version. The threshold should be defined in one named place and used everywhere, so the rule stays consistent and is easy to find or change.

In Message, the WAR_LOSE_DEFENCE and WAR_LOSE_PLUNDER cases (along with whatever other loss cases fall through to them) return message_war_loss when countryId < 1000 and bandits_title_defeat_in_battle otherwise. WAR_WIN and WAR_WIN_DEFENCE do the same with message_war_win and bandits_title_win_battle. The same literal 1000 appears in MessageWithLosses, MessagesAdapter, MilitaryCampaignsAdapter, MovementOnMapDialog, CountryPotentialCalculator and InvasionController, and each copy repeats the same assumption. I am putting the threshold on BanditsController as BANDITS_ID_INDICATOR because that class already owns bandit lookup by id. That needs a new import here. Behaviour only stays the same if the constant's value is 1000, so I need to confirm that.

I keep the strict < comparison, so id 1000 itself still counts as bandits. InvasionController has one cleanup check that uses > rather than >=. I am swapping in the constant there without changing the operator. Its edge case at exactly the threshold probably deserves a look later. A test should check that ids just below the threshold get the country titles and that the threshold id itself gets the bandit titles.